The account delete screen skips steps and leaves users in the wrong place. The auto-renew step is hidden only for one trial product, not shown based on how the user pays. Users billed through Google are never told to stop that subscription first. Continue looks usable before its box is ticked, "Learn more" does nothing, and one tap on Delete removes the account with no confirmation. After the result dialog, a deleted account simply closes the activity. Instead, the screen should always return home, and after a deletion the user should be a guest again.

Right now the fragment does most of the work inline. It observes subscriptionPlanInfo and hides the auto-renew step only when the product id is "appReview_trial". For every other plan it leaves that step's visibility alone. The deleteState observer maps Success, Error/Failure, Loading and Idle to the progress indicator and the result dialog. Both check boxes flip isSelected from a local flag. Each Continue button silently does nothing unless its box is selected, so nothing on screen says why. btnDelete calls accountDeleteViewModel.deleteAccount() immediately. tvLearnMore has an empty listener. The result dialog is a FeedbackDialog whose close action finishes the activity on success and navigates up on failure.

The root problem is that the flow depends on layout visibility that the Continue listeners toggle, not on a single state. There is also no room for the extra steps we need. I want the screen driven by deleteState. StopAutoRenew, DeleteAccount and PermanentlyDeleteAccount each show their own section, and a state handler owns the texts and visibility. The vendor lookup sets StopAutoRenew in both outcomes, so a failed lookup still moves the screen forward. On failure pendingValue is left empty, and on success it is the lowercased vendor. The later Google-payment check runs on that value. With a Google vendor, Continue on the auto-renew step opens a non-cancelable dialog that asks the user to stop the Google subscription, and its OK button then moves to DeleteAccount. Without one, the state moves straight to DeleteAccount.

The handler classes in the accountdelete package already expect to reach into the fragment. They use viewModel, pendingValue, mainViewModel, binding and showResultDialog. So rather than keep growing inline lambdas, I'll wire the listeners and observers to those handlers. That means dropping private on those members and renaming accountDeleteViewModel to viewModel. The ButtonClickListener actions split cleanly. Actions 0 to 2 navigate up, 3 and 4 advance the steps, 5 opens the delete confirmation, and 6 serves "Learn more", probably by opening a page. deleteAccount() becomes a fragment method that observes the LiveData returned by the view model's request. On Loading the result handler shows piAccountDelete, on Failure it shows a failed result, and on Success the outcome follows isSuccessStatus on the response status. The result dialog moves to MaterialDialog with a custom view, and closing it always goes home. On a successful deletion it also clears the local session so the user is a guest again.

Several edge cases matter. Each box keeps its flag in a fresh Ref.BooleanRef, so a recreated view starts unchecked and Continue starts disabled to match. Continue is enabled exactly while its box is checked. A 200-style Success whose status isn't a success status has to show the failure dialog, not the success one. The confirmation's Cancel only dismisses. Delete dismisses first and then sends the request, so a stray tap can't delete the account.

Other code has to move with this. The view model needs deleteAccount() to return LiveData plus a setDeleteState, and DeleteState needs the new step states. The handlers must refer to piAccountDelete and ivCheckBox to match the binding ids. The base fragment now takes a second constructor argument, 13, and the purpose of that value is unclear, so it needs a look. The navigate-home lambda, and how it clears the session, still needs to be checked.

Tests should pin down several behaviours. A vendor of "Google" shows the stop-subscription dialog, while a failed lookup or another vendor goes straight to DeleteAccount. Continue stays disabled until its box is toggled on. Delete sends nothing until the confirmation is accepted. A Success response with a non-success status shows the failure dialog. Closing the dialog goes home in both cases, and the session is cleared only after a successful deletion.